The home screen's view model is out of step with the home model package. It still hands the fragment the older category collection, dialog types nested inside their result wrappers, and a play-info object that no longer fits the S2S ad check. Its observable names carry a "View" suffix that reads oddly from the fragment. Favorite updates heard on the event bus are kept only in the fragment, so they can be lost when the screen is rebuilt. The view model should expose the current model types under plain names and hold pending favorite updates across the fragment's lifecycle.

Right now HomeViewModel exposes categoriesView as a Collection of HomeCategories.Category, normalDialogView and keepDialogView as types nested inside HomeNormalDialogResult and HomeKeepDialogResult, and playInfoView as a nullable DevAccess filled by loadPlayInfo, which calls repository.safeCheckS2SAd. The home model package now has top-level HomeCategoryItem, HomeNormalDialog, HomeKeepDialog and CheckS2SAdResult types. The view model still points at the older shapes, so the fragment has to deal with types that no longer match what the repository and screen use.

I want to retype each model-typed LiveData to the current model and drop the "View" suffix, so the fragment observes categories, loading, normalDialog, keepDialog and s2sAdResult. I am renaming loadPlayInfo to checkS2SAd so the method name matches the repository call. Categories become a List instead of a Collection because the adapter probably needs ordered, indexed items. The backing _empty is published as error. I am not adding type aliases or keeping the old names as shims. That would leave two vocabularies in play, and the fragment has to be touched anyway.

I am also adding a favoriteUpdates MutableLiveData holding a nullable list of FavoriteUpdateItemV2. HomeFragment hears these on the event bus and either shows them or holds them. Keeping the list in the view model means it outlives a fragment view rebuild. It stays nullable and mutable so the fragment can clear it once it has shown the updates, and doesn't show them twice. The s2sAdResult LiveData becomes non-null. As the comment in checkS2SAd says, failures are dropped and the last posted value stays, so observers only ever see a real CheckS2SAdResult.

HomeFragment's observers and call sites need updating to the new names and types. The repository, or whatever maps the category API result, probably has to produce HomeCategoryItem. The HomeKeepDialogResult and HomeNormalDialogResult imports may still be needed in the unchanged body, so I'll check that rather than drop them. Tests should pin down three things. checkS2SAd should post the result on success and leave the previous value alone on failure. Categories should arrive as an ordered list. favoriteUpdates should keep its value until the fragment clears it.